The TimberLoggingInterceptor has leftover clutter. There are stray timing calls whose results are thrown away, and a local variable called "test" that holds the request body text. Readers assume these mean something. The code should say what it does, with no behaviour change.

In intercept, System.nanoTime() is called once before the request goes out and once after the response body is rebuilt. The returned values are never stored, so no timing is measured or logged. The calls are leftovers and can go. I won't add real timing here, because that would change what the interceptor does, and this is a readability cleanup. In bodyToString, the local that holds the result is named test. It starts as "did not work", becomes "1" when copy.body() is null, and otherwise holds the buffer read as UTF-8. Renaming it to text describes it accurately.

Neither edit changes behaviour. bodyToString is still called in intercept and its return value is still ignored. The response body is still read into bytes and re-wrapped under the original content type. The same kind of naming cleanup fits other places, such as the cluster lookups and the statistic event parameters, where short or misspelled names hide meaning. Existing interceptor behaviour should stay untouched, so no new test is needed.